On the device head (avatar) picker screen, the selected index that is tracked drifts away from the item that is actually marked as chosen. When some device icons have no drawable and are skipped, the preselected icon gets the wrong index. Tapping an empty photo slot changes the index even though nothing gets selected. After a successful crop, the index is not pointed at the photo slot. The tracked selection should always match the highlighted item.

Right now the icon loop computes selectedIndex as i + 1 when the device's resolved icon matches under entryType 2. Icons whose drawable can't be resolved are skipped and never go into heads, and the existing comment already admits that a list position can be lower than i + 1. So if any icon before the match is skipped, selectedIndex points past the real item. I'll make the index come from heads itself, using heads.size() at the point of the match. That is the position the matching head takes in heads, so I don't need a separate counter that could fall out of sync. The i == 0 / entryType 1 branch stays at 1.

In onHeadItemClick, selectedIndex = position runs before the type 1 check. That check can open the picker and return early while leaving the choice marks alone, so the index ends up at a slot that isn't chosen. Setting the index only after that early return keeps it tied to the choice marks. The crop result path already fills slot 0 and sets it as the only chosen item, but it never updates selectedIndex. I'll set it to 0 there.

For tests: with one unresolvable icon placed before the device's icon, the preselected index should equal that head's position in heads. Tapping an empty photo slot and cancelling should keep the previous index. A successful crop should leave the index at 0. Code that reads selectedIndex later probably relies on it matching the chosen flag, and that still needs a look.